The view-binding classes keep their clickable views in fields with numeric names such as view2131362223 and view2131361990. These names say nothing about which view they hold, so nobody can tell in unbind which listener is being detached. The same numbers also turn up in other fragments' binding classes. Every such field should get a name that says which view it holds (the retry overlay, the back arrow, and so on), with binding and unbind behaviour left exactly as it is.

In this binding class the binding holds two private View fields, view2131362223 and view2131361990. The constructor fills them with the v_connectionProblem overlay, whose click runs ReTry, and the iv_back arrow, whose click runs back. Both get a DebouncingOnClickListener. In unbind each field has its listener set to null and is then cleared. The numbers carry no meaning to a reader, and the only way to match a field to a view is to follow the assignment in the constructor.

I'm renaming them after the view ids they hold: viewConnectionProblem for v_connectionProblem and viewIvBack for iv_back. I considered naming them after the click methods instead, but the handlers differ between fragments (ReTry here, onViewClicked in AboutUsFragment, reTryConnnect in ChattFragment). Names based on the view id stay the same across all the binding classes, and they also work for views that have a listener but no target field, like iv_back and iv_send in ChattFragment. Each name comes from the id used in its own findRequiredView call, so no field can end up holding the wrong view. The order of the declarations and of the calls stays as it is, and so do the error-message strings.

Both fields are private and are touched only inside this class, so nothing outside needs to change. The same renaming applies to the sibling binding classes (TermsAndConditions, AboutUs, Chatt, EditUserProfile and probably others). Tests should check that the retry and back clicks still reach ReTry and back, and that after unbind both views have no click listener.